In the map info list, once a card's description or screenshot has been hidden, it stays hidden after the view is recycled for a card that does have text or an image. Every card should show exactly the text and screenshot its own data calls for, however the list is scrolled.

Today onBindViewHolder in RvAdapter hides mDescription when the item's name is null and hides mImage when the resource id is 0. In the other branches it only sets the text or starts the Picasso load, and it never sets visibility. RecyclerView reuses holders, so a holder that last bound a hidden case keeps that view GONE when it binds an item that has content. The fix is to set each view to VISIBLE in the branch that fills it. That keeps the rules as the comments state them. A null name hides the description. An empty string leaves the text view visible but blank. A zero id hides the image.

A test should bind one holder in turn to a null-name item with an image, then an empty-name item with id 0, then an HTML name with an image. After each bind it should check visibility, and it should check that HTML markup is stripped from the text.